Our shared custom dialog is too limited for the screens being built on it, including the teacher screens. The bind callback gets only the dialog wrapper and the inflated view, so a caller cannot easily close the showing dialog from inside its own layout. There is also no way to choose whether a tap outside the content dismisses the dialog. With a full-screen layout, the blank area around the content does not count as "outside" at all. Finally, there is no way to give a dialog its own window animation. I want these controlled per dialog, with today's defaults kept.

Today `CustomDialog` inflates `layoutId`, calls `OnBindView.onBind(this, view)` if one was given, and returns the view. When the window is set up, it centres it and, if `fullScreen` is set, stretches it to match parent in both directions. Cancelable state goes through the overridden `setCancelable`. Nothing else touches outside-tap behaviour or animations. The callback never sees the underlying `DialogInterface`, so a caller that wants to dismiss from a button has to keep a reference to the wrapper somewhere.

I don't want to break the existing `OnBindView` users, so I won't change that interface's signature. Instead I'll add a second callback interface that also receives the showing `dialog`, plus a `build` overload that takes it. Both callbacks are called during binding if they are set. Outside-tap behaviour becomes a `canceledOnOutside` flag. It defaults to true, and I apply it to the dialog with `setCanceledOnTouchOutside`. That default probably matches what platform dialogs do now.

Full screen is the real problem. The window covers everything, so no touch is ever outside it. A layout's outermost view is just the blank margin around the content. So the caller can name that view by id. A click on it then calls `doDismiss()`, but only when both `cancelable` and `canceledOnOutside` are true. Checking only one of them would let a non-cancelable dialog be closed by a tap on the margin. There are two edge cases. If the id is wrong, `findViewById` returns null and this crashes, which I accept as a clear caller error. Also, the inner content container needs to be clickable itself, or taps on its non-clickable parts may fall through to the outer view and close the dialog. A window animation resource is applied in window setup only when it is non-zero, so 0 keeps the current look.

Tests should check that the new callback gets the live dialog and the root view, and that the old callback still fires. A tap on the outermost view should close the dialog only when both flags are true, and leave it open otherwise. `setCanceledOnTouchOutside` should follow the flag. Windows should keep their default animation unless a resource is set. The new setters return `this`, so they chain with the existing builder calls.